In the sound player service, the completion handler casts the list element to the sound item model before calling setPlayState. That cast, and the import kept only for it, are leftover noise. The line should call the method directly so the code is cleaner and has one fewer needless import.

In hasCompleted(pos), the service reads mValueStoringHelper.getActiveSoundboard().getSoundItemList().get(pos), casts the result to SoundItem and calls setPlayState(false). All of this sits inside a try that catches Exception and prints the stack trace. The cast is the only reason the file imports de.galravex.soundpad.model.SoundItem. I expect getSoundItemList() now returns a list typed to the sound item model, which would make the cast redundant. I still need to check that return type, because it is what makes dropping the cast safe.

The plan is to call setPlayState(false) directly on the element and delete the import, since nothing else in the file appears to use it. Behaviour should not change. A bad pos or a missing soundboard still throws inside the try and is only logged. The main check is that the project compiles without the import. A test only needs to confirm that calling hasCompleted on a valid index sets that item's play state to false.